SDK start-up no longer builds against the current service locator. The container now hands out its application, config repository and executor through accessor methods, and the execution-type enum lives under a new name. Start-up has to compile and behave exactly as before, because nothing else in the SDK can initialise until it does.

The start-up path inside `with(AppContainer.instance)` reads `application`, `configRepository` and `executor` as if they were properties. The service locator, which `AppContainer.instance` probably is, now keeps `executor` and `configRepository` as private lazy fields. It exposes them only through `executor()` and `configRepository()`, and the other callers already use `application()`. So these reads have to become calls to the accessors. The lazy fields stay private so each dependency is still created once and shared.

The enum for `EXECUTION_TYPE` is now `app.command.base.TaskCommand`. I import it as `ExecutionType` so the `putEnumExtra` call sites and their constants stay as they are. Renaming every use would be the other option, but it adds churn for no change in behaviour. I need to check that the constants I pass still exist on `TaskCommand`.

Nothing else should move. The lifecycle listener is still created only when it is null. The `isReady()` gate still decides whether tasks are scheduled. `StartupTask` is still submitted while holding the container's lock. A test should check two things. First, that a ready config schedules the tasks and submits `StartupTask` to the locator's executor. Second, that a config that is not ready schedules nothing but still marks the init state as initialised.